The map search only asks MapBox for places, so stations and other results from our own network search never appear in the results list. Search should show both sets together, with MapBox capped at 20 results and our own search at 100. The search, marker-loading and location-info logic inside the map screen's view model should also be usable, and testable, from helper code in the same module, without going through its UI entry points. This matters because users looking for a charger by name currently get nothing useful back.

Today the search coroutine in SearchMapViewModel reads mDeviceLocation, builds a proximity Point on Dispatchers.IO only when the fix is not 0,0, and calls networkRepository.searchPlaces. A non-null answer becomes SearchResultWrapper.Success and a null one becomes SearchResultWrapper.Error with the generic loading strings. Only one source is consulted, so our own station search is never part of what the user sees. Further down, the flow that opens a location search loads its card through loadSearchLocationInfo, which takes the view model as an explicit third argument.

I want the search logic to live in its own top-level extension, searchResults(language, mapBoxAccessToken, query) on SearchMapViewModel. It builds a MapBoxRequest with a limit of 20, awaits fetchMapBoxSearches, then runs the repository search and posts a SearchResultWrapper holding chapiSearches and mapBoxSearches. The search coroutine then shrinks to setting up performanceAnalytics, calling that extension and clearing _searchIsLoading. Marker loading gets the same treatment through getLocationsForMap, and the card for a location search comes from locationSearchInfo(locationSearch, context) instead of passing this@SearchMapViewModel around. I could have kept growing the view model with private methods, but separate extension files keep each flow small and let tests drive them directly, which is the point.

Extensions in other files can't see private members. That is why mapRepository, networkRepository, filtersManager, getRecentSessionsUseCase and both location use cases become internal, along with focusStation, performanceAnalytics, lastRefresh, _searchResults, _searchIsLoading, onFocusStation, processLocationsArray and updateMiniDetailsCard. Internal keeps them module-scoped rather than public. getUserUseCase, getSessionTokenUseCase, getStationDetailsUseCase, analytics, autoRefreshJob and addedLocations stay private because nothing outside needs them. The two LocationInfo helpers are renamed to loadLocationInfo and loadLocationDetails, and their doc comments refer to each other by the new names, so those cross-references have to be updated together. The MapBoxRequest field names and the wrapper's field names change along with them, so every caller of SearchResultWrapper probably needs a look, including whatever the fragment observes.

There are a few edge cases I need to watch. searchResults delivers through postValue, while the caller sets _searchIsLoading.value synchronously right after. The loading flag can therefore drop a frame before the results land, and the UI should tolerate that. The inner async calls run in their own CoroutineScope(Dispatchers.IO), so cancelling searchJob probably stops the await but not necessarily the work underneath. The two searches run one after the other, not in parallel. The proximity biasing the old inline code computed no longer appears at the call site, so I need to check whether searchResults still biases by device location or whether that behaviour is dropped. The old explicit Error branch for a null answer is also gone from the call site, and how a failure surfaces now depends on the new wrapper.

The lateinit searchJob and the debounce around it stay as they are. Only the body of the launched block changes. The location search path still switches to Dispatchers.IO and assigns the result to _locationInfo on the main thread.

Tests should pin down a few behaviours. With stub repositories, searchResults should post one wrapper that carries both the MapBox list and the repository list. The MapBox request should ask for at most 20 results. _searchIsLoading should end up false once a search finishes. For getLocationsForMap, a stored MIN_POWER that doesn't parse should fall back to 0.0, and a failed fetch should return null rather than throw. Opening a location search should populate _locationInfo from locationSearchInfo.